Our UI helper code has two display utility classes, DisplayUtils and DisplayUtils2, that do the same dp/px and screen-size conversions. Call sites mix them, sometimes in the same method. NewBagGuideArea, for example, sizes its guide image with DisplayUtils2 but reads the status bar height from DisplayUtils. Please move every caller onto DisplayUtils so there is a single helper to maintain and the conversions stay consistent.

In NewBagGuideArea the method that builds the guide ImageView calls DisplayUtils2.dp2px for the 290×226 size and for the left and top margins. In the same method it calls DisplayUtils.getStatusBarHeight and adds that to the top margin. The same split appears in other places: LiveSellCourseActivity uses both classes in initData, and TaskRemindCapsule and UserHomeworkCorrectImageCard rely only on DisplayUtils2 for dpToPx, getScreenWidth and getScreenHeight. Keeping two overlapping helpers invites drift. If their rounding or screen measurement ever differ, values added together, like a dp margin plus the status bar height, end up mixing two sources.

I'll switch each call and import to DisplayUtils and keep the method names the callers already use: dp2px, dpToPx, getScreenWidth(context) and getScreenHeight. That keeps each call site's shape the same. I don't want to rewrite them in Kotlin's dp extension, because that would change more than I mean to. Before I do this I still need to confirm that DisplayUtils really has every one of these signatures, including the one-argument getScreenWidth next to the existing two-argument one. I also need to confirm the rounding matches DisplayUtils2's, so the measured pixel values don't move. Then I'll search every module for any remaining DisplayUtils2 reference. A useful test checks that dp2px and dpToPx give the same pixel values as before at a few densities, for the guide image's size and margins.